The audio trim view in the music MV creation screen does not build, and its callbacks cannot be trusted. It sends trim-start and trim-end events by casting its listener to an unrelated class from an outside package and calling methods whose names say nothing. It also reads and writes waveform view properties that are private, missing or of the wrong type. I want the view to compile and to report trim start and trim end through its own listener contract, so any listener works without a ClassCastException. Drag, fling and seek behaviour must stay as it is now.

Right now MvAudioTrimView tells its listener about trims by casting it to a_2 from cn.thinkingdata.strategy.task, a type with no link to this view. It calls m() when a trim starts and l(selectionStartMs) when it ends. In the seek path it reaches through that object's field a to get the MusicMvCreateActivity. Any listener that is not of that type throws a ClassCastException at the first touch. The names m, l and a are unclear, so nobody reading the code can tell which method means start and which means end.

The fix is to call the listener directly: onTrimStart() where m() is called now, and onTrimEnd(selectionStartMs) where l(...) is called. The listener interface probably needs those two methods declared, and I'll check that MusicMvCreateActivity implements them with the behaviour the old calls gave. In the seek code the listener is probably the activity itself, so I cast it straight to MusicMvCreateActivity. That still depends on the host being that activity, which is a weaker contract than the start and end callbacks. I'm leaving it for now because the code also sets appliedSelectionStartMs and reads viewModel, and neither is on the listener.

The waveform code fails to compile for separate reasons. The view sets waveformView.maxAmplitude, but MvWaveformView has no such property. It stores the scale in amplitudeScale, and samples, sampleRate and amplitudeScale are all private there, with durationMs having a private setter. I'm making those internal so the trim view in the same module can fill them, and pointing the amplitude write at amplitudeScale. The existing expression stays: converting to Long before abs avoids overflow on Int.MIN_VALUE, and coerceAtLeast(1L) plus the 1f fallback keeps the scale from ever being zero, even with empty samples. sidePaddingPx takes a Float while the padding is worked out as an Int, so it needs toFloat(). VelocityTracker.computeCurrentVelocity takes a float max velocity, and maxFlingVelocity is probably an Int from ViewConfiguration, so that gets toFloat() too. Once the callbacks no longer use a_2, its import goes.

I have to keep when each callback fires exactly as it is. On ACTION_DOWN, onTrimStart fires only if the touch starts inside the box and no fling was caught. On move, it fires once, when a drag from outside the box passes the slop and dragging becomes true. On ACTION_UP, onTrimEnd fires only when no fling started, since the fling reports the end position itself. On ACTION_CANCEL, it fires only when a drag was under way. If any of these changes, the host could get extra or missing start and end events and get its playback state wrong.

Other callers may touch the private waveform members or the old maxAmplitude name, so I'll search the project for them. I also need to confirm nothing else still casts to a_2 for these events.

For tests, a fake listener should record its calls. A down inside the box gives one onTrimStart. A drag from outside gives exactly one onTrimStart after the slop. An up with no fling gives one onTrimEnd with the current selectionStartMs. A cancel during a drag gives one onTrimEnd, and a cancel with no drag gives none. A fast outside drag on audio longer than the selection should not give onTrimEnd on the up. For amplitude, empty samples should give amplitudeScale 1f, and a sample of Int.MIN_VALUE should give a positive scale.